DBRecord.setColumnMap always lowercases column-name keys, even when the record has case_sensitive set to true. Callers who ask for case sensitivity lose the original key casing, so lookups by exact name fail. Keys should keep their case whenever case_sensitive is true.

Right now setColumnMap hands the incoming map to mapKeytoLowerCase. That builds a new map, turns each value into its toString text (null becomes ""), and lowercases every key without exception. The comment on setColumnMap even says the lowercasing happens when case_sensitive is true, so the flag has no effect on this path. That is the bug: a caller who sets case_sensitive still gets lowercased keys and cannot find a column by its exact name.

The smallest fix is in mapKeytoLowerCase itself. It should check case_sensitive and keep the key's toString as-is when the flag is true, and lowercase only when it is false. The value conversion stays as it is. I keep the method name even though it becomes a bit misleading, and I update the setColumnMap comment to match. I still need to check that the getters look up keys the same way (probably they lowercase when the flag is off). I also need to check whether case_sensitive is set before setColumnMap runs, since the flag is read at call time. A test should put a mixed-case key in with case_sensitive true and read it back by its exact name, then run the same case with the flag false and expect the lowercased key.